Screens call `button` with click handlers of several function types, but it only accepts an `Action`, so any screen whose handler is a plain function type can't use it. `button` should accept any no-argument click handler, and it should behave exactly like `orderCard` with that handler.

At present `button` in `OrderStatusComposablesKt` is a thin alias: it takes an `Action` for `onClick` and forwards every argument unchanged to `orderCard`. The screens, though, pass handlers typed as other function types, probably the plain `Function0`. These don't match the `Action` parameter, so those call sites don't fit. I'll widen the parameter to `kotlin.jvm.functions.Function0` and convert at the boundary instead of touching `orderCard` or every screen. Whether `Action` is itself a `Function0` still needs a look.

If the handler is null or already an `Action`, I cast and pass it through, which keeps identity and null. Otherwise I wrap it with `onClick::invoke`. `primaryButton` keeps its `Action` signature. A test should pin three things: a plain function handler fires on click, an `Action` reaches `orderCard` as the same instance, and null still reaches `orderCard` as null.